In the logout confirmation handler, a local SharedPreferences variable is declared only so it can be handed straight to PrefsHelper on the next line. The logout flow should stay exactly the same, but this throwaway variable should go so the method is easier to read.

When the user confirms logout, LogoutConfirmListener clears the stored password, sets the activity result to 1, and then resets TSID and haveSend. Those two live in a separate preferences file, "cn.zhui.client3298892_preferences", opened with Context.MODE_PRIVATE from the activity's base context. Right now the SharedPreferences for that file goes into a local named preferences. That local is used exactly once, to construct PrefsHelper. The name is also confusing, because the method already has an editor that works on a different preferences object. I'll pass the getSharedPreferences call straight into the PrefsHelper constructor.

The behaviour must not change. The file name, the mode, the context it comes from, the order of operations and the helper's putString and putBoolean calls all stay as they are. The comment about the separate default preferences file still applies.

This is the same kind of clean-up as inlining the one-use message local in ChangePasswordRunnable. No other code should need to change. Any test should check that after logout, TSID is empty and haveSend is false in that named preferences file, and that the password entry is empty.